The list that sizes itself to fit its rows comes out at the wrong height when a row holds long text. Rows are not measured at the list's real width, so wrapped text is not counted. The list should grow to show every row in full, with nothing clipped.

SizeFitListView adds up the height of each row to reach its own total height. It sets MATCH_PARENT layout params on the row and then calls measure with the raw getWidth() as the width argument. That value is a bare pixel count, not a measure spec. Its mode bits are zero, which is UNSPECIFIED, so the row measures as if it had unlimited width. Long text then stays on one line, getMeasuredHeight comes back too small, and totalHeight falls short of what the rows need on screen.

The fix is to wrap the width in MeasureSpec.makeMeasureSpec(getWidth(), EXACTLY). Rows then lay out at the list's real width and wrap as they will when drawn. The height stays UNSPECIFIED, so each row still reports its natural height. AT_MOST would also bound the width, but rows with MATCH_PARENT are meant to fill it, so EXACTLY matches what they get on screen. One edge case: if getWidth() is zero before the first layout, rows are measured at width zero. That timing probably still needs a look at the call site. A test should check that a row with text long enough to wrap adds more than one line's height to the total.